The full-screen fragment header wrapper still depends on pieces the project is moving away from. These include the accompanist insets helpers, the old Icon composable fed with vf.Icon constants, the old Dimens object, and the AppTheme typography style electiveFormulaBold. Other composables have already moved to the Sunshine theme accessor, AppDimens, and the new spacer and icon components. This page should follow the same conventions. It should keep the same layout, the rounded top corners, the status and navigation bar padding, and the settings and back icons, so the screen keeps working once the old APIs are gone.

Right now composeFragmentContent wraps the fragment's content in a Surface. Only the top corners are rounded, with the radius taken from Dimens.spacing(2). The header row applies statusBarsPadding from accompanist plus horizontal and vertical padding, again from Dimens. When onAction is non-null it shows a settings Icon built from vf.Icon.Settings, and clicking it passes the fragment to onAction. It always shows a back Icon from vf.Icon.Back, which falls back to the activity's back handling when no onBack is given. The title is centered and ellipsized to one line with AppTheme.typography.electiveFormulaBold. Every one of these comes from an API that neighbouring files are already dropping.

The migration is mostly a straight swap. The insets modifiers move to the foundation-layout versions of navigationBarsPadding and statusBarsPadding, keeping the same names and call sites. Dimens becomes AppDimens with the same spacing(n) calls. Icon becomes IconLabel, which takes drawable resources, so I point it at R.drawable.ic_setting and R.drawable.ic_back and import the app's R. For the title style, SunshineThemeAccessor.typography.text looks like the right match. I probably need to confirm that it is bold enough to stand in for electiveFormulaBold. I could keep a thin alias for the old Icon/vf.Icon API instead, but that only delays removing it, and the other files are already moving off their old names.

Edge cases: the onAction icon must still appear only when onAction is non-null, and its click must still pass the fragment. The back fallback has to be left untouched. The foundation insets modifiers only take effect if the activity draws edge-to-edge and the insets are consumed consistently, so I should check how the window is set up. A screenshot or UI test should pin down three things: the settings icon is present only with onAction, the back click falls through when onBack is absent, and the header clears the status bar.